Share buttons on the test result screen pick Facebook or Twitter by passing bare integers 1 and 2 to shareData. That is fragile and hard to read. The call sites should name the share type explicitly so they cannot drift from what the share screen expects.

In onClick, the Facebook and Twitter share buttons call shareData with hardcoded 1 and 2. The ShareActivity reads its share type from the intent, and a missing value falls back to Facebook. If those numbers ever change on the share side, this screen silently sends the wrong type. Nothing ties the literal at the call site to its meaning. I'll use ShareActivity's SHARE_TYPE_FACEBOOK and SHARE_TYPE_TWITTER constants instead. I'm not adding local aliases, so there is one source of truth.

The same cleanup fits other magic defaults. ShareActivity's getIntExtra fallback, DataGraphActivity's initial mAlignDate, TestingActivity's user-type default and PreferenceManager's defaults should all use their named constants. PreferenceManager then needs to import Consts. I should check that each constant holds the value the literal had, so behaviour stays the same. In particular, Facebook should be 1 and Twitter 2. A test should pin that both buttons still route to the correct share type.